Several places in the codebase store a value in a throwaway local variable only to use it once on the next line, such as an intent action string or a mini-program path. This adds noise, and names like `s1` or `void1` make the code harder to read. Inline these single-use temporaries so behaviour stays identical but the code is cleaner.

In WbAct1, one branch builds the action string from `AppUtils.getAppPackageName()` plus ".hs.act.FxAct1" into `s1` and then passes it to `Intent`. The delayed handler block builds the addWx page path from `data.qrCode`, `SpUtil.userInfo.phone` and `data.backgroundUrl` into another `s1` before calling `WxMini.goWxMini`. Neither local is used again, so I can pass each expression straight to its call. The string concatenation and the argument order stay exactly as they are, and so does evaluation order, because the expression is still built before the call. The `Looper.myLooper()!!` and the null-safe `bean1?.` extras are left alone.

The same cleanup fits elsewhere: PopN70 and PopN7 each keep a `void1` action string for the JiasiAct1 intent, TimeUtils returns a `dateStr` temporary, and LrcNext holds `str` before `onNext.invoke`. In LrcNext, the read moves inside the invoke call but stays within the same try, so exception handling is unchanged. No test should see any difference. It is enough to check that the same intent actions and the same path string still come out.